On the destination picker, when the list of previous destinations has been narrowed by typing a search, tapping a row sometimes returns the wrong address and coordinates. The app picks the entry at that position in the full history, not the row the user actually tapped. Picking a previous trip should always return the address, latitude and longitude shown in the tapped row, whether the list is filtered or not.

In the click handler's branch for previous destinations, the code builds the result intent from previousDestinationLists.get(position). It reads the destination or source address, latitude and longitude depending on isDestination. The position comes from the list view. When the list shows a filtered copy, that position indexes the filtered rows, not the unfiltered previousDestinationLists, so the result belongs to whichever trip happens to sit at that index in the full list. It can also be out of range if the full list is shorter.

The clean fix is to ask the list itself for the row, using adapterView.getItemAtPosition(position) cast to PreviousDestinationList. I read all six fields from that one object. Mapping the filtered index back into the full list would work too, but it duplicates filter state; the adapter already knows what it shows. The cast assumes the adapter's getItem returns PreviousDestinationList objects, which I still need to confirm. The Google-places branch still reads googlePlaceModels.get(position) and I leave it alone. A test should filter the list, tap a row whose position differs from its index in the full history, and check that the returned ADDRESS, latitude and longitude match that row, for both the destination and the source case.